The data pool sharing view model is hard to read and maintain. Its stream and reactive chains use short, unclear type and method names (k_2, i_2, o_2, r_2, and calls like .I, .W, .A, .S, .V, .E) instead of the familiar Lightweight-Stream-API and RxJava 2 names. Nobody can tell at a glance whether a step maps, flat-maps, filters or iterates. We want this class, and the other view models written the same way, to use the standard library names with behaviour unchanged. That way reviewers and new contributors can follow the data flow and change it safely.

Right now this view model imports g0.i_2 and g0.k_2 for collection streaming and rn.o_2 and rn.r_2 for the reactive pipelines. The code reads as k_2.z0(list).A(...).H() or o_2.V(summary). From how the calls are used, k_2.z0 wraps a list in a stream, .A filters, .S iterates, .k0 maps to double, and i_2 is an optional with .d() for presence and .b() for its value. On the Rx side, .I chains a dependent observable, .W maps, o_2.V emits one value and o_2.E completes empty. The methods that return r_2 feed a flatMap, so r_2 is probably the observable-source interface. The logic is fine. The trouble is that none of these names tell a reader what happens.

The fix is to express the same calls through their real types. I can use com.annimon.stream.Stream and Optional, and io.reactivex.Observable and ObservableSource. The other view models in this change, the dashboard and the two usage ones, get the same treatment, so every file lands on one vocabulary. I want a strict one-to-one rename: z0 becomes Stream.of, A becomes filter, S becomes forEach, k0 becomes mapToDouble, V becomes Observable.just, E becomes Observable.empty, I becomes flatMap, W becomes map, and i_2.b() becomes get(). I could refactor the chains into something more idiomatic while I'm here, such as collapsing the three forEach passes in buildSharingSummary or switching to anyMatch in hasPickedChanged. I'm not doing that. Any behaviour change would hide inside a rename that reviewers expect to be mechanical.

Order matters in a few spots, and the rename must not disturb it. buildSharingConfigures runs markDowngradeExists over all active sharings before it builds any configure, because every builder reads hasDowngrade. That first pass has to stay a separate forEach ahead of the others. findSharingData searches active sharings first, then inactive ones, and never removed ones. When nothing matches it must still return an empty observable, so sharingData gets no post. fetchMainPlanShare posts groupedNumbers before it builds its Pair2, and the second element stays null when there is no main-plan number.

Some calls have no obvious counterpart I'm confident of. These are the terminal .H() after filter, which acts like a find-first, the .y() after mapToDouble, which acts like a sum, and the .d() that hasPickedChanged, hasLowBalance and the Pair2 construction in fetchMainPlanShare call on the resulting optional. In findSharingData I know .d() is a presence check, so isPresent reads right there. For the others I still need to check their signatures against the library before I rename them. Otherwise the types may not line up once the imports change.

The helper return types should match too. buildSharingSummary and buildSharingConfigures return Observable of their concrete type. postSummaryAndBuildConfigures, fetchMainPlanShare and findSharingData return a raw ObservableSource, which mirrors the raw r_2 they return today. Adding generics there would be nicer, but that is a separate step. In the dashboard model the callback type e_2 becomes io.reactivex.functions.Consumer, and its .k0/.l0 subscription calls become subscribe. That tells me these wrappers probably sit on the real Rx types, so the rename should hold up at runtime.

Tests should pin behaviour, not names. Cases worth covering: buildSharingSummary returns the summary untouched when there are no SIM numbers. Active sharings get the summary unit and an enabled switch, while inactive and removed ones get setActive(false). Available and used totals add active limits to removed used amounts. findSharingData prefers an active match, falls back to inactive, and emits nothing when neither matches. hasPickedChanged is true only when some configure has a changed pick. A clean compile after the rename is the first check that the types line up.